UserRelations still builds its request parameters through the old HttpUtils2 factory name, while the rest of the app is moving to a single accessor. The invite-code and auth-agent requests should build their parameters the same way as everywhere else, so the code keeps compiling and stays consistent.

Two methods in UserRelations create their RequestParams with HttpUtils2.newRequestParams(). One is the invite-code request with action inviteUid2. The other is the agent setting with action setAuthAgent. Each returns early when the token is null or empty, then adds query parameters such as action, invitecode or uid2/setVal, and token. Many other classes make the same call, including BarUtils, VipUtils, AppUpdater and several presenters. All of them move to HttpUtils2.getRequestParams() together, probably because HttpUtils2 now exposes only that name. I only change the call, not the parameter building, because the guards and query parameters are correct as they are. A local alias would just keep two names alive.

One thing I still need to check in HttpUtils2 is whether getRequestParams() hands back a fresh RequestParams on every call. If it returns a shared instance, parameters would leak between requests. For example, a token or action from inviteUid2 could show up on a later setAuthAgent call. Any remaining callers of the old name across the project must be updated too, or the build breaks. A test should check that two back-to-back calls each send only their own action and fields.